The networking models call Gson, Retrofit and RxJava through short names like `o`, `c`, `a` and `k`. Their meaning is unclear, and they don't match the libraries' documented APIs. Call sites should use the standard, readable names instead, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`ThemeSaveModel.saveTheme` builds a new `FollowApi` on every call with `createRetrofit().c(FollowApi.class)`. It then attaches an `ApiObserver<o>` through `.a(...)` and passes `result.toString()` to the callback when one is given. I'll switch to `com.google.gson.JsonObject`, `create(...)` and `subscribe(...)`. The observer logic stays as it is: a null callback still drops both errors and results, and the raw text is still passed on unparsed. I'm not caching the `FollowApi` instance the way `ThemeListModel` holds it in a field, because that would change behaviour, and this work is about names only.

The same pattern appears in `ThemeListModel`, `UserCountLoader`, `LoginModel` and `LoginManager`, so I'm doing them together. Their `Gson` parsing calls become `fromJson`, `get("scanstatus").getAsInt()` reads the login scan status, and `EventBus` posting uses `post`. I still need to check that the `FollowApi` methods declare `Observable<JsonObject>`. A test should pin down that a stubbed response reaches the callback as the same string, and that a null callback does not throw.